Setting up an encryption passphrase does not reach the server correctly. When a user creates a passphrase, the app makes a key pair locally, but the request that should store it on the server sends profile fields (nickname and description) instead. The server's user record never gets a public key or an encrypted private key, so the user cannot unlock with the passphrase on a fresh install. Creating a passphrase should store both keys on the user record. Unlocking should then restore the private key with the right passphrase and report an error for a wrong one.

Today `AccountManager.setUser(nicknameStr, descriptionStr)` calls the `SYNO.Chat.User` `set` method with `nickname` and `description` form fields. It skips the nickname entirely when it is empty, using a second, description-only overload of `webApiService.setUser`. Nothing on that path knows about a public key or an encrypted private key. Whatever the passphrase-creation flow hands to `setUser` probably goes out under the profile field names, or does not go out at all if the first value is empty. The server's user entry ends up without `publicKey` and `privateKeyEnc`, so a later unlock has nothing to fetch and decrypt.

I want to repurpose `setUser` for the key pair rather than add a parallel call. The `set` method on `SYNO.Chat.User` is the one that updates the user record, and its result already flows through the `MyUserVo` handling that saves the returned `User`. So `setUser` takes `publicKey` and `privateKeyEnc`, and the Retrofit method's two trailing fields become `public_key` and `private_key_enc`. Both values are still wrapped with `gson.toJson`, as before. The empty-nickname branch goes away: a key pair is always sent as a pair, and dropping one half silently would leave the record inconsistent.

That leaves loose ends I still need to check. The description-only overload on `WebApiService` may now have no callers. More importantly, any other caller that used `setUser` for profile edits (the profile-edit presenter is a likely one) would now send its nickname as a public key. I need to find every call site and either point it somewhere else or confirm it is gone. The test server's handling of `set` also has to read `public_key` and `private_key_enc` into the user's `publicKey` and `privateKeyEnc` fields, because that is what the test will inspect.

For the unlock side, the key edge case is a wrong passphrase. Decryption should fail with a `ChatSodiumException` that reaches the view through `showError`, rather than crashing or hanging the observable. The presenter must also stay usable afterwards: the user retries on the same screen, so attaching a new view and calling `checkPassword` again has to work. To mimic a fresh device, the test clears the locally stored key pair before unlocking, so the private key can only come from the server copy.

The test should pin the whole round trip in `ChannelJobsTest`, using the logged-in setup that test class already has. It creates a passphrase through the create-passphrase presenter and waits for `createSuccess`. It then checks that user 1 on the server holds exactly the public key and encrypted private key now in `prefs.getBase64KeyPair()`. After clearing prefs, it tries a near-miss passphrase and expects `showError` with a `ChatSodiumException`. Then it tries the right one, waits for `decryptSuccess`, and asserts that the restored private key equals the original. Comparing against the values saved in prefs, rather than fixed strings, keeps the test independent of random key generation.

I will also drop the `ShadowLog.stream = System.out` line from the `@Before` login. It only dumps Robolectric logging into the test output, and that noise makes failures in this longer flow harder to read.